The public method in DateUtils that parses durations like "1w 2d 3h 30m" is named as if it returns milliseconds, but its own documentation and its arithmetic produce seconds. Callers can misread the unit and scale results wrongly. The name should state the real unit.

The public static method takes text plus a day length and a week length, both in seconds. The caller builds day as getTotalHours times 3600, and the Javadoc says the result is in seconds, with "1w 2d 3h 30m" giving 214200 for day 28800 and week 144000. Only the name, toMillis, claims milliseconds. I want to rename it to toSeconds rather than change it to return milliseconds. The values, the documentation and the caller already agree on seconds, so changing the numbers would be the more disruptive and riskier fix.

The body stays as it is: it still lowercases the text, reads the units and parses text with no unit as a bare number. Because the method is public, other callers in the project still need checking and updating to the new name. If any of them treated the result as milliseconds, that is a separate bug to look into. A test should fix the documented example of 214200 seconds and the bare-number case.